The floating bar's menu adapter holds each action item's views in a class called PermissionDialogViews. The bar itself uses one called PermissionListViews, with fields like backIcon, closeIcon and shareIcon. These names have nothing to do with permissions or dialogs, and they do not match the layout ids. That makes the code confusing to read. The view-holder types and their fields should be named for what they actually hold.

Today DorvoBexAdapter finds an icon and a TextView title in each item view. It casts the root to LinearLayout and wraps the three views in a PermissionDialogViews, which ActionViewHolder keeps as its binding. onBindViewHolder then sets the icon drawable and the title text from the FloatingBarMenu item. Nothing here concerns permissions, so the name misleads. The bar has the same problem: its binding holds backIcon, closeIcon and shareIcon, but the layout ids are sandbox_float_ball_img_collapsed, _in_bar and _side_active.

I'll add a small final holder, ActionItemViews, with root, icon and title fields. The adapter will use it everywhere it now uses PermissionDialogViews: the construction in onCreateViewHolder, the local in onBindViewHolder, and ActionViewHolder's field and constructor. Its shape stays the same, so the bind logic and the LinearLayout cast do not change. Renaming the existing classes in place is an option, but they may still be used elsewhere under their current names. That needs a look before either one is deleted. On the bar side, FloatingBarViews gets collapsedIcon, inBarIcon and sideActiveIcon to match the ids, and the animator targets in SandboxFloatingBar switch to those names. The test about the expand hiding the icon should use "sideActive" wording. It should still check that the side-active icon's alpha goes from 1 to 0 on expand, and that the adapter's items equal the data set during the animation. The behaviour must stay identical.